The activity screen no longer fits the code around it. Its view model now takes actions through `handleAction`. The tab set is now Activities and Challenge instead of Ride, Event and Invited, and the close-reminder action is reached as a singleton instance. Java callers also invoke `ActivityView` in its compiled form, passing a composer, a changed mask and a defaults mask. The screen should show the activities page and the challenge page under the new tabs and dispatch actions the current way. Java code must be able to call `ActivityView` with or without a router.

Today `ActivityScreen` passes `viewModel::onAction` to `ActivityView`. Inside the pager, the `when` over `ActivityTab.entries[tab]` maps RIDE, EVENT and INVITED to `RidePage`, `EventPage` and `InvitedPage`. The reminder's close sends `ActivityAction.OnCloseTodayRemind` as a plain Kotlin object reference. Each of these has drifted. The view model's entry point is now `handleAction`. `ActivityTab` now has ACTIVITIES and CHALLENGE, and the comment on the `when` says it must stay exhaustive, so each entry needs its own page. The close action now has to go through `.INSTANCE`, as `ActivitiesEvent.OnRefresh.INSTANCE` does on the activities page.

ACTIVITIES maps to `ActivitiesScreen`, which is ordinary Kotlin. The challenge page lives in `ChallengeScreenKt` and only exposes its compiled signature. I call it directly as `ChallengeScreen(null, currentComposer, 0, 1)`; the defaults value of 1 probably marks the first parameter, a nullable modifier, as defaulted. The carousel components got Kotlin-form wrappers, and I could write one for this too. With a single call site, though, a direct call keeps it small.

Java callers need the reverse: a function named `ActivityView` that takes state, onAction, a nullable router, a composer, a changed mask and a defaults mask. Bit 4 of defaults stands for the router. If that bit is set or the router is null, it calls `ActivityView(state, onAction)` and lets the router default apply; otherwise it passes the router through. The composer and changed arguments go unused because the call is itself composable. I still need to confirm that this `@JvmName` does not collide on the JVM with the real `ActivityView`.

Tests should check four things: tab index 0 shows the activities page and index 1 the challenge page; closing the reminder dispatches `OnCloseTodayRemind`; actions reach `handleAction`; and the Java bridge uses the default router exactly when bit 4 is set or the router is null.